In the food list screen, each dish row should show its count between a minus control and a plus control, the same way the dish detail page already does. That layout is not checked anywhere today, so a row whose controls end up out of order or misplaced could ship without notice. A regression test is wanted that guards the arrangement.

FoodScreensTest already drives the food list through Waits.route and clicks the subtitle to reach the submit screen. Nothing in it looks at a dish row. The row layout apparently uses icon_image for the minus control, primary_label for the count and badge_image for the plus control. I infer that mapping from the test's comment and from how the ids are paired, and it still needs a check against the row layout. I'll add a test that opens FoodListActivity with id 5, waits until the RecyclerView has bound position 0, and takes that holder's itemView.

For the spatial check I'll use the existing Placement.beside helper instead of comparing coordinates by hand, so this test stays in line with how the dish page is probably verified. Two calls pin down the order: minus beside the count, then the count beside plus. That covers both adjacency and sequence. The wait matters because the adapter fills in asynchronously. Without it, findViewHolderForAdapterPosition can return null, and the test would fail for a timing reason that has nothing to do with layout. Only the first row is checked, on the assumption that every row shares one layout. Only the imports for beside and View are needed beyond the test itself.